On the home page, tapping "more" on a section title posts an event on RxBus under a bare literal code of 0. Listeners have to match that same magic number, so the link between sender and receiver is fragile and hard to trace. The "jump to section" event should use the project's named event code, so that sender and listener clearly agree on it.

In the title view holder's onBindViewHolder, the adapter works out an index from the section type: 0 exchange, 1 gainShow, 2 expertTeacher, 3 tribeDynamic, 4 studyStar. The click listener on llTitleMore then calls RxBus.getDefault().post(0, finalIndex). The event code is a literal 0, and the comment tells readers to keep things in step with "whatever listens for code 0". The project already has RxCodeConstants in the http.rx package. I want the post to use its JUMP_TYPE constant instead of the literal, which means importing RxCodeConstants. I also want the comment to name the constant rather than the number. The payload (finalIndex) and the index mapping stay as they are.

I am assuming JUMP_TYPE equals 0. If it does not, the subscriber that currently filters on 0 stops receiving this event, so I need to check that value before relying on it. I should also check that every subscriber for this event, probably in the main activity or home fragment, uses the same constant. The behaviour to pin down is that tapping "more" still emits on JUMP_TYPE with the same index for each section type, and that the receiving side still switches to the matching tab.